The person details dialog does not compile because of an unresolved merge conflict around the "任职 " position text. One side switched to the descriptive SpanUtils calls, the other switched to the defaultIfEmpty fallback. The build needs to work again with both changes kept.

In the person details dialog there is one region of conflict markers in the middle of a SpanUtils.with(tvPosition) chain, so the file cannot compile. Compared with base, "ours" only swaps valueOrDefault() for defaultIfEmpty() and keeps the short a/g/d calls. "Theirs" only renames the calls to append/setForegroundColor/create and keeps valueOrDefault(). The two edits do not overlap in meaning. The right result is theirs' method names with ours' fallback. Taking either side whole would quietly drop the other side's change.

The sibling adapter and activity get the same treatment: the append-style chain, with defaultIfEmpty and orZero as the helpers. The rendered text should not change. The label is "任职 " in c_999999, followed by the position or the default. A quick check should confirm that an empty or null position still shows the placeholder. The remaining files probably need a search for leftover conflict markers.